The messages screen mislabels its analytics: deleting all messages is reported as a staff removal, and it is reported when the confirmation dialog opens, not when the user confirms. Separately, refreshed messages sometimes don't show because the list isn't bound to its adapter.

Right now the click handler builds the confirmation dialog and, right after calling show, sends a "Staff Contact" / "Staff removed" event. That event's labels describe a staff removal, not a message deletion. It fires even if the user cancels the dialog. I'll move the tracking call into the dialog's confirm listener, after the DeleteAllMessagesTask is started and the dialog is dismissed. I'll relabel it as a "Messages" / "Delete All Messages" event so it counts only real deletions. Cancelling should then send nothing.

In the refresh path, mAdapter is cleared, refilled and notified, but nothing makes sure lvMessages is actually using mAdapter. If the list was never bound, or is bound to something else, the update never shows. I'll add a guard that calls setAdapter only when lvMessages.getAdapter() is not mAdapter. That avoids resetting the scroll position on every refresh. A test should check that confirming sends exactly one Messages event and cancelling sends none, and that messages appear after the first load.